The search screen refers to the fragment manager, fragment transaction, pager adapter and fragment pager adapter types by short, unclear names. Against the standard AndroidX libraries these names probably do not resolve, so the screen may not build, and the code is hard to read. The search screen should use the real AndroidX types and keep working exactly as it does now.

Right now the search screen stores the result of getFragmentManager().beginTransaction() in a variable of type v. The inner SearchPagerAdapter extends q, and its constructor takes an m_2. createAdapter returns androidx.viewpager.widget.a. What these names mean is unclear. From how they are used, they are probably FragmentTransaction, FragmentPagerAdapter, FragmentManager and PagerAdapter. beginTransaction returns a transaction, getChildFragmentManager returns a manager, and super(fm) is a fragment pager adapter's constructor. I will switch the imports and declarations to those public AndroidX names. I considered moving to FragmentStatePagerAdapter or ViewPager2, but that would change how pages are kept and is not the goal here. For the same reason I keep the single-argument FragmentPagerAdapter constructor, even if newer library versions mark it deprecated.

One thing needs checking. createAdapter is an override, so the base class has to declare its return type as androidx.viewpager.widget.PagerAdapter. I still need to look at that base class and any other code that uses the same short names, because they would need the same treatment. The logic stays as it is. The transaction still runs only while searchResultsFragment is not added, and the titles still come from the arguments. A test should confirm that the screen builds, that the pager shows its pages with titles, and that recreating the view does not add a second results fragment.